Logging in the doctor app is routed through several different utilities. Some calls go through the app's own util package, some through the Yuntongxun kit SDK's utils, and some through an app.log package. Every call site should log through one shared utility so that log output behaves the same everywhere and the older helpers can eventually be dropped.

In EmoticonMessageProvider, bindView logs the incoming EmoticonMessage with LogUtil from com.ellelor.chronos.doctor.util. That happens before it resolves the emoticon name to a mipmap resource id. Other classes call different helpers. IMManager, BitmapUtil, ListFragment and the chart adapters use that same LogUtil. Kotlin activities import com.yuntongxun.kitsdk.utils.LogUtil, and UploadingAdapter uses app.log.LogUtil. The fix is to point every caller at app.util.LogUtil2. Call sites keep the same method names: v, e, ee and log. In this file that is a one-line import swap plus the one call in bindView. The lookup logic is not touched.

I also considered keeping each old class and making it forward to LogUtil2. That would leave duplicate entry points around, so I am changing the callers directly. In Kotlin files, an import alias to the old name keeps the bodies unchanged. LogUtil2 needs to accept the same varargs forms the call sites pass, and that still needs a check. BitmapUtil sits in the util package itself, so it needs an explicit import. There is no behaviour to test here beyond a clean compile with no leftover references to the old classes.